A few spots in the BBContact activity read badly. The SMS uri is declared as null and then reassigned on the next line. The star rating is parsed into a variable named listeningvolume through boxed-then-unboxed parsing. The camera intent variable is misspelled. Tidy these so the code says what it does, without changing behaviour.

Three small readability problems sit in BBContact. In the SMS handler, `uri` is declared as null and then assigned "smsto:" plus the cleaned number on the next line. The null is dead, so declaring and initialising it in one statement is enough. In the rating loader, the value parsed from `starspair[myvar]` goes into a variable called `listeningvolume`, which is misleading because it is a star rating passed to `starbar.setRating`. It is also parsed with `Float.valueOf(...).floatValue()`, which boxes and then unboxes. `Float.parseFloat` gives the same primitive directly, and `rating` says what the value is. In the CameraDemo menu handler, `myIntet` is a typo for `myIntent`.

All of these are local renames or equivalent expressions. The trim stays in place. `parseFloat` throws the same NumberFormatException as `valueOf` on bad text, so error handling around the file read is unaffected. Each variable is scoped to its block, so nothing else in the file should need to change. A test barely applies, but a quick check that a stored "3.5" still shows three and a half stars, and that the camera menu item still opens CameraDemo, would confirm nothing shifted.